The EMF model classes, including WsSbfClassTagsImpl, still find the element types of their containment lists by looking up hard-coded class-name strings at runtime. Each class keeps its own static cache fields and its own classForName helper for this. A wrong or renamed name only shows up when a getter first runs, and then it fails with NoClassDefFoundError. The code should refer to these types directly, so that the compiler checks them and refactoring tools can follow them. The lists must keep their element types, their feature IDs and their lazy creation.

Today getSessionFacade and getQuery each build an EObjectContainmentEList on first access. The element class comes from a static cache field, sessionFacadeClassType or queryDocletClassType. When the field is null, it is filled by classForName, which calls Class.forName on a string such as "com.ibm.etools.ejb.sbf.WsSbfDoclet.SessionFacadeClass" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pre-class-literal idiom. It hides the dependency from the compiler, and a typo or a moved class surfaces only as a runtime error on first access to the getter.

I'll import SessionFacadeClass and QueryDoclet from com.ibm.etools.ejb.sbf.WsSbfDoclet and pass SessionFacadeClass.class and QueryDoclet.class straight to the list constructor. The lazy null check and the feature IDs 0 and 1 stay exactly as they are, because the eGet/eSet/eIsSet switches rely on those IDs. Once nothing uses them, I can delete classForName and both static fields. I prefer this to a shared reflective helper in some base class: that would keep the string-based lookup and only move it. A class literal is resolved by the JVM and costs nothing at runtime.

One edge case is that classForName is package-private and static, so another class in the same package might call it. I still need to check that nothing does before I delete it. The same pattern appears in the sibling classes (WsSdoClassTagsImpl, ProjectSBFModelImpl, ProxyPackageImpl, OpenWithMapEditorAction), and they should get the same treatment. A test should confirm two things. First, getSessionFacade() and getQuery() return lists whose element type is SessionFacadeClass and QueryDoclet. Second, a second call returns the same instance. Adding a contained object should also set its container to this object, with the matching feature ID.